The order completion screen no longer builds against the reworked order models and activities. The order-tracking screen it opens has a new name, the status time now lives under a different field, receipt availability is now a property and no longer a method, and the order items adapter now expects a list it can modify. The screen should compile again and behave as before: the status timeline shows each step's title and time, the receipt section appears only when a receipt is available, the item list renders with its header and footer, and tracking still opens.

Right now this fragment relies on the old shapes. It imports TrackCourierActivity. It fills orderStatuses by taking each status's title and time into maps keyed "status" and "time", which CourierCustomView.setStepList reads. It calls isReceiptAvailable() as a method. It passes orderItemList straight into OrderItemAdapter. The shared models and activities have moved on, as the related edits show with OrderingActivity changing package and useBalance becoming a Boolean. So each of these references now fails to compile. This is a compile fix, and behaviour should not change.

The tracking screen is now TrackOrderActivity. I could rename every use in the file, but an import alias that keeps the local name TrackCourierActivity is a single-line change. It leaves the launch code alone, at the cost of a slightly misleading local name. The status time now comes from datetimeField. I keep the "time" key and the empty-string fallback so setStepList sees the same map shape. The receipt check becomes a property read compared to true, so a null still hides the layout. For the adapter I pass orderItemList!!.toMutableList(). That hands it a copy, so any adding or removing it does, such as through initiateAddFooter, probably stays off the response object. The !! stays, so a null list still throws, just as the comment above it warns. The deliveryCost and totalPrice fallbacks to "0" are unchanged.

Other callers of the renamed activity and of the changed status and receipt members still need a look. A test should check that a status with a null datetimeField gives an empty "time" entry and a present one passes through. It should check that the receipt layout is VISIBLE only when isReceiptAvailable is true and GONE when it is false, null, or there is no response. It should also check that building the adapter leaves the response's orderItemList untouched.